Setting a status bar color through StatusBarCompat misbehaves in two ways. In the light/transparent branch the translucent-status flag stays set, so the semi-transparent color may not be applied. When undoing a previously injected status bar view, the view is removed from the wrong parent, leaving stale UI. Both paths should restore the status bar correctly.

In the branch that sets a semi-transparent color via adjustColorAlpha(TRANSPARENT, 112), the code calls window.setStatusBarColor without first clearing FLAG_TRANSLUCENT_STATUS. The sibling branch already clears it before setting statusColor, and with the translucent flag set the system probably ignores the explicit color. So I clear the flag in this branch too, mirroring the other one, instead of restructuring the two branches into one shared call.

In the older-API path, the decor view's Boolean tag marks that a fake status bar view was added. The cleanup calls mContentView.removeView(decorView.getChildAt(0)), but that child belongs to decorView, not mContentView, so the removal likely does nothing and the fake view remains. Removing it from decorView fixes this. A test should check that after re-applying the color on a tagged decor view the injected child is gone, and that the translucent flag is cleared in both color branches.